The fragments call toolbar helpers under an outdated name. Each one also keeps its own private cache-clearing routine, and the shared base fragment cannot reach it. OrderConfirmFragment should use the project's current toolbar extension name and expose its view-cache clearing to BaseFragment, matching the other fragments, so everything compiles and view caches are cleared consistently.

OrderConfirmFragment keeps a viewCache filled through getCachedView and empties it in a private clearViewCache. Nothing outside the class can call that routine, so BaseFragment cannot trigger it at the right point in the view lifecycle. The toolbar is set up through setupToolbar. The sibling fragments are moving to initToolbar, initRefresh, initRecyclerView and loadServiceInit, and to overriding clearViewCache. So the base class probably now declares an open or abstract clearViewCache, and the ext package now exports initToolbar. I still need to confirm both of those. If they hold, the old import and the private declaration would clash with the base member or fail to resolve.

The fix is small. I switch the import and the call to initToolbar, keeping the title "订单确认" and the navigateUp callback, and I turn clearViewCache into an override. I'm not adding a separate onDestroyView override here, because the base class should own when this is called. A test should check that the toolbar title is set, that back navigates up, and that the cache is emptied after the view is destroyed, so stale views aren't returned when the fragment's view is recreated.